When a VideoAdPlayerCallback is added to the IMA ad player adapter and later removed, the callback keeps receiving playback notifications. A callback that has been removed still hears later events, such as playback finishing. IMA expects removeCallback to stop all further calls, so stale callbacks can act on ads they no longer track. Removing a callback should reliably stop every later notification to it, while callbacks that are still registered keep working. A test should show that a callback hears events while registered and hears nothing after removal.

ImaCallbackAdapter wraps an IMA VideoAdPlayerCallback and overrides equals so that a fresh wrapper can locate the one that was registered earlier. The comment on hashCode says it matches equals so that hash-based removal with a fresh wrapper finds the stored one. So removal probably builds a new wrapper around the callback and relies on equals and hashCode to match the stored instance. The current equals returns `imaCallback == other`. That compares the wrapped IMA callback against the other object, and during removal the other object is another ImaCallbackAdapter, not the raw callback.

The comparison therefore comes down to the IMA callback's own equals being asked whether it equals a wrapper. An ordinary callback uses identity, or something close to it, and says no. Removal then finds nothing to drop, and the old wrapper stays registered. The relation is also asymmetric. A wrapper claims to equal its raw callback, but the raw callback does not claim to equal the wrapper, so equals breaks its contract on top of failing at its one job.

My fix is to make equals true only when the other object is an ImaCallbackAdapter whose wrapped callback equals ours. Two wrappers around the same IMA callback then compare equal, and the hash code, which the comment says follows the wrapped callback, stays consistent. I could instead change the adapter to search by the raw callback or keep a map from callbacks to wrappers. That would spread the fix across the removal logic, though, and the class already intends equality to be the mechanism. One consequence is that a wrapper no longer equals its bare IMA callback. If anything compares a wrapper directly with a raw callback, for example a contains check done that way, that call site still needs a look. It only worked before because of the asymmetric comparison.

For the test, I need the same fake Player engine, player event handler, loaded-sources list and PlaybackStore that the existing IMA break test builds inside its body. I'll hoist those to class fields so both tests share them. The existing test keeps its own emitter locally. The new test builds an ImaAdPlayerAdapter over AdAwarePlayer(engine) and a PlaybackListenerHub. The callback is a dynamic proxy whose equals is strict identity and whose hashCode is a constant, so nothing about the proxy can make equality succeed by accident. Every other method name it receives goes into a list.

The test adds the callback, loads an ad from an AdMediaInfo, and emits Play, then idles the main looper. It removes the callback, emits PlaybackFinished and idles again. It then asserts that the recorded calls are exactly onPlay. This checks two things: a registered callback is notified, and after removal the finished event does not reach it. With the old equals, the stale wrapper would probably have passed the end-of-playback notification through, and the list would contain more than onPlay.